The live audience presenter passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which visibility each number stands for, and a wrong number would be easy to miss in review. The visibility calls should use the named View constants instead, with no change in behaviour. Nearby code that still passes bare numeric Android constants should get the same cleanup.

In LiveAudiencePresenter, loadAvatar shows its ImageView with setVisibility(0). When there is only one watcher, the first slot is hidden with setVisibility(8). resetAudienceView hides both the first and second slots with 8 before showing a placeholder in the third slot and setting the count to 1. Those integers are View.VISIBLE and View.GONE, so I can swap in the named constants and the result at runtime stays identical. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check that. The aim is readability and making it clear that the values are intended, not a behaviour change. A wrapper helper would be more than this needs.

The same pattern shows up elsewhere, and I'll fix those sites together. LiveDetailFragment hides the open-kwai entry with 8. LiveWatermarkPresenter uses 4 and 0; that file needs an android.view.View import. DefaultNotifier passes 0 for Toast.LENGTH_SHORT. AlarmScheduler passes 0 as the alarm type to setExactAndAllowWhileIdle and setWindow; that is RTC_WAKEUP. Comments that only explain what a number means become redundant and should be shortened. Tests should pin down the visibility states: one watcher hides the first icon and shows the second and third with a count of 2, and an empty list hides the first two and shows the third with a count of 1.